The VOD browse screen's expandable category list no longer builds. Its adapter still refers to an older item model, view holder, row binding and fragment API, and those have been renamed or have become private. The adapter should compile against the current types and behave exactly as it does now. Genre headers stay emphasized and show a rotating arrow. The "all" and "current" entries are emphasized only in nested levels. Indentation follows the fragment's nesting level. An expand-state payload still only animates the arrow. Until this builds, the browse screen cannot ship.

Right now `ExpandableAdapter` is a `ListAdapterBase2` over `ExpandableItem` and `ExpandableViewHolder`. `bindItem` reads `item.kind.state`, reaches the fragment through `holder.owner.host`, uses `host.depth` for nesting, and animates or sets rotation on `binding.arrow`. It also overrides `onBindViewHolderWithPayloads`. None of these match what the surrounding code now provides. The row model is `SectionItem`, whose discriminator is `category.type`. The holder is `CategoryRowHolder`, which exposes `adapter` instead of `owner`. The `ListItemBinding2` arrow view is `imageView`. The fragment tracks nesting in `groupCount`, not `depth`. The base class apparently expects the standard three-argument `onBindViewHolder` with a payload list. That is a rename mismatch, not a logic bug, so I want a pure rename pass that leaves every branch intact.

I could add compatibility shims instead: type aliases for the old names, or a `depth` getter on `VodBrowseFragment2` that forwards to `groupCount`. That would still not keep this file untouched, since `arrow`, `owner`, `kind.state` and the `onBindViewHolderWithPayloads` override would still need changing. It would also leave two vocabularies in the codebase and hide the fact that the holder now points back to its adapter. I would rather update the adapter to the real names. On the fragment side, `groupCount` is currently `private var`. The adapter needs to read it, so I'll drop the `private` modifier instead of adding a new accessor. The adapter only reads it, but that is still a wider surface than I'd like, and it's worth a look later.

The `when (kind.type)` that picks the row text needs care. Against the old `state` it had five branches and no `else`. I don't expect `SectionItem.type` to give the compiler exhaustiveness; it is probably a plain constant rather than a sealed or enum value. So I'll add an `else` that throws `NoWhenBranchMatchedException`. This keeps the current contract that only the five known kinds are valid. An unknown type fails loudly instead of silently showing empty text.

Behaviour has to stay identical. Emphasis is still true for `Genre` always, and for `All` or `CurrentExpandable` only when `groupCount > 1`, so a value of exactly 1 is not emphasized. The start margin still comes from `IndentUtils.startMargin` with the nesting count, and layout params are only reassigned when `marginStart` differs. The expand payload path still animates `imageView` to -180 or 0 and returns early. A full bind still sets the rotation directly, and only when the view is visible, which is only for genre rows.

Other pieces move with this. The three-argument `onBindViewHolder` override now has to really override the base signature, and its body should still hand the payload list to `bindItem`. `onCreateViewHolder` constructs `CategoryRowHolder(this, ...)`. `onViewRecycled` still cancels `holder.cancellable` when it's non-null. `ItemDiffCallback(host, 1)` must accept `SectionItem`, and I should check that it and the payload type line up. Other holders in the same area are being aligned to their bases too, such as `bindData` taking a nullable `ChangePayload` and `focusSearch` naming, so the remaining callers need a compile check.

For tests, I'd pin these down. A full bind of a genre row shows the arrow with rotation -180 when expanded and 0 when collapsed, and uses the larger text size. An `All` row is emphasized at `groupCount` 2 but not at 1. Non-genre rows hide the arrow. Binding with the `EXPANDED_STATE_CHANGED` payload leaves the text and margin untouched while animating rotation. Recycling calls `cancel` on a set cancellable, and recycling with a null one does not crash.